The Swing console fails with a null pointer exception while building its buttons when it runs without an associated UI object, so no console appears. It should still open in that case, with plain English labels on the clear and quit buttons.

Right now the console builds its "clear" and "quit" JButtons by calling fUI.getResourceString with the keys "ButClearConsole" and "ButQuit". When fUI is null, which probably happens when the console is started standalone or before a UI is attached, that first call throws and the whole window setup aborts. The localized labels are nice to have, but they are not essential. The buttons only need some text, since their action commands and listeners don't depend on the label at all.

The smallest fix is to guard each label lookup: use the resource string when fUI exists, and otherwise fall back to a literal "Clear Console" or "Quit". I prefer this to forcing callers to always supply a UI, because that would only move the crash somewhere else. Other uses of fUI in this class may also assume it is non-null, and those still need a look. A test should build the console with a null fUI and check that both buttons exist with the fallback labels. With a real fUI, the labels should still come from the resource strings.